Each test class in the app's Robolectric suite carries its own copy of the same plumbing. Every test class builds intents with the extra prefix by hand and launches activities through Robolectric.buildActivity. Each one drives the material date picker dialog itself, reads toolbar titles and toasts through long casts, and declares its own REFUSED message. The timetable tests are a clear example. The copies drift apart, they make each test hard to read, and a fix has to be repeated in every file. The shared pieces should be defined once, so the timetable tests read as statements about behaviour.

The timetable tests currently hold a lot of local machinery. teacherDay and classWeek build an Intent with the "MisaTo.intent.extra." prefix concatenated onto each key, then call Robolectric.buildActivity(...).setup().get(). A private pick method clicks a date TextView, finds the DatePickerDialog by tag in the framework fragment manager, selects a day, presses the OK button and idles the main looper. There is a local label formatter using "MMM dd, yyyy" and a local REFUSED constant, and titles are read through getSupportActionBar().getTitle(). NoticesTest and StudentsTest duplicate much of this; NoticesTest even has its own launch, X and rows. The base class is the natural home, and it is gaining these helpers alongside X and REFUSED.

I'm not writing another set of private helpers inside this class. I'm switching the test to the shared ones: intent(type, key, value, ...) for prefixed extras, launch(type, intent), pickDate, which returns the resulting date text, and label, title, text, toast, click, idle, menuItem, app() and next. rows now takes the RecyclerView itself rather than an activity and id, matching how NoticesTest's own rows took it. I'll check that the shared intent applies the prefix to every key. Old calls like feed's "extra_activity_from" were unprefixed, so the shared helper's behaviour needs a look. In this class every key was already prefixed through X, so it stays consistent. The existing REFUSED constant is dropped so the base one is used.

There is a naming clash to settle. My old static next(weekday), which found the next calendar day, collides with the shared next(activity) that returns the next started intent. I'll rename mine to nextWeekday. The calls to nextStarted move to next.

One behavioural wrinkle is in classWeek. It waited for server().count("getTeacherClasses") == 1 before returning, which tied every class-week test to the class list call. Only the class-switch test actually needs that list, because the fab's picker has nothing to show without it. So classWeek will only wait for the week strip adapter. The switch test will instead poll: click the fab and check whether a DialogFragment has appeared in the support fragment manager. That is why androidx DialogFragment becomes an import here. Clicking repeatedly inside idleUntil is acceptable because the poll stops as soon as the dialog shows. I need to be sure an early click before the classes arrive doesn't throw or queue a stale dialog. That still needs a look in the fragment. The offline and refusal tests don't call classWeek; the offline one still counts getTeacherClasses explicitly, as before.

The assertions should stay the same in meaning. The teacher's day shows today's period count, and the empty view appears when that count is zero. Picking a Wednesday gives the Science period for Class 9. Picking 90 days ahead leaves the date unchanged and shows the "not available for this session" toast. An admin sees "Time Table - Arun Mehta". The class-week checks, the leave-disabled toasts, the legend dialog and the offline toast count of 3 stay as they are. I'll also add one small check to the teacher-day test: the bare title reads "Time Table" when no name is passed.

For verification, the whole class has to pass unchanged in outcome. That especially covers pickDate matching the old pick's sequence of click, select, OK and a one-second idle. I'll also rerun the other test classes that share the base helpers.